The hint property that Anvil uses to find the LoggedInScope binding module for RealEmoneyMiryoWorkflow is public. It therefore becomes part of the module's exported API surface for something that is only meant for lookup. It should no longer be public, while Anvil's by-name lookup in the anvil.hint package keeps working.

Right now the top-level property com_squareup_sdk_mobilepayments_payment_emoney_miryo_RealEmoneyMiryoWorkflow_EmoneyMiryoWorkflow_LoggedInScope_BindingModule_29ffeba2_reference is declared public. It exposes a KClass reference to RealEmoneyMiryoWorkflow_EmoneyMiryoWorkflow_LoggedInScope_BindingModule_29ffeba2. Per its doc comment, Anvil looks this reference up by name in the anvil.hint package, so its only consumer is that lookup. Public visibility puts the property on the library's API surface and probably into any API dump as well. I am narrowing it to internal and leaving the name, type and initializer untouched, so the lookup string does not change.

Making it private is the other option, but a private top-level property may not be discoverable the way the hint scanning expects, and internal is enough to take it off the API. The other generated hint files probably need the same treatment for consistency. Any checked-in API dump will need regenerating. A test or build check should confirm that the binding module is still contributed to LoggedInScope after the visibility change.